The proximity behaviour during calls is meant to turn on only while the in-call screen is in front. The lifecycle handling currently casts its target to a separate hook type instead of the controller that owns the proximity wake lock. Proximity state should live in, and be driven through, that one controller.

In ActivityLifecycleHandler, case 2 of both lifecycle callbacks casts this.target to CallProximityHook. It reads targetComponent from it and returns early unless the activity's component name matches. The wake lock, the sensor and the proximityEnabled flag already live on CallProximityController. Keeping the component check on a separate hook splits one feature across two objects. I am moving targetComponent onto CallProximityController as a LazyValue that builds the ComponentName for the in-call activity. I am also making the controller a CallbackOwner so the lifecycle handler can hold it as its target. That leaves only the cast and the local variable's declared type to change in the handler, from CallProximityHook to CallProximityController. The local variable name can stay.

Whatever builds this handler with tag 2 probably needs to pass the controller now rather than the hook. I still need to check that, and to check whether CallProximityHook has any other uses. A test should confirm two things. An activity whose component differs from the in-call one leaves proximity untouched in both callbacks. The matching activity toggles it through the controller.